While playback is paused, the seek bar should stay where it is, but it probably keeps moving. Also, deleting a playlist entry that sits before the one playing should leave the current recording playing and keep the list loop in order. Both should behave predictably for users.

I suspect two faults in the player. First, the progress tick probably keeps running after pause and overwrites whatever position the seek bar holds. Second, deleting an earlier row probably leaves the current-position index unchanged, so it now points one entry too far. The fix should stop the tick on pause and restart it on resume, and shift the index down by one when a row before it is removed. Looking the current recording up again by name would also work, but adjusting the index is simpler. Still to check: deleting the playing entry itself, deleting a later one, and deleting at the end of the list.

The test pauses playback, sets the bar to 12345 and lets time pass. The bar must still read 12345. It then resumes, deletes row 0, and checks that "second" is still playing. Finally it sets CustomPlayer.setInExactTime(29000), probably to bring the recording near its end, and checks that the list loop moves to "third". Recording error handling also needs a separate look.